The data-collection test only checks that the downloaded PEM file exists. If the backend's error response were saved in the certificate's place, the file would still exist and the test would pass. The test should confirm the file actually holds a PEM certificate.

Today the test in DataCollectionTest waits in a loop, calling settle(100), until the pem file shows up. Then it asserts pem.exists() and moves straight on to setGameHotfixVersion and the dc calls. Existence is a weak check. A download that wrote an HTTP error body to that path would satisfy it, and the test would say nothing. I want the content checked: the file should start with the standard "-----BEGIN CERTIFICATE-----" header followed by a newline.

The file may appear before the write has finished. So I settle once more for 100 ms before reading it, which makes the prefix check less likely to see a partly written file. I read it with Files.readAllBytes and decode it as US-ASCII, because PEM is ASCII. I check only the prefix, not the whole certificate, so the test stays stable if the backend rotates its certificate.